When the thanks voice on a help-wall reply fails to play, nothing happens. The user gets no feedback and the exception is thrown away, so developers have nothing to go on when diagnosing it. The failure should be visible to both the user and the logs.

SeeReplyInfoImageListener sets up a.thanksVoicePlayer inside a try block. It registers the player through a.utilHelper.addPlayer and starts it with togglePlayer. The catch (Exception e) block is empty, so any failure is swallowed: a bad source, a player error, or anything else thrown there. The voice just doesn't play, and no trace is left anywhere.

I'm keeping the broad catch so a playback problem still can't crash the activity. What changes is that the catch now does something. It logs the exception with Log.e under a tag matching the class name, passing e so the stack trace is kept. It also shows a short Toast saying playback failed, built from the `activity` reference the listener already holds. That field's type and whether it is non-null still need checking. Toast must run on the UI thread. This is a click listener, so that should hold, but I should confirm it isn't invoked from elsewhere. The message is a hardcoded Chinese string; moving it to resources would be cleaner. A test should force togglePlayer to throw and check that a toast appears and the app doesn't crash.